In the owner list on the art details screen, once a row is shown for an owner without a thumbnail, its picture view stays hidden after the row is recycled for an owner who does have one. Owners with a thumbnail should always show their picture, whatever the row showed before.

In OwnerAdapter's bind, when the owner data has a non-empty thumb path, Glide loads it into imageView with a circle crop. Otherwise the view is set to GONE. Nothing in the thumbnail branch sets visibility, so a holder first bound to an owner without a picture keeps the GONE state when RecyclerView reuses it. Glide then loads into a view that cannot be seen. The comment in the else branch already names this problem.

The fix is to set imageView to VISIBLE in the thumbnail branch next to the load, so each bind sets visibility both ways. I keep the existing condition as it is, including the null checks on ownerData and getThumbPath(), and I update the comment to match. A test should bind one holder first to an owner without thumb_path and check GONE, then bind it to an owner with a thumb_path and check VISIBLE.